The cash module tests leave two user-facing paths unchecked. In the cash book detail (the TSchAccBook1300 detail page), nothing verifies that the export link produces a workbook that holds the receipt the test has just created. In the bank exchange adjustment form, only adding and approving are exercised; editing an entry before approval is never tried. Both flows are used in daily bookkeeping, and a regression in either (an empty export, or an edit that is not saved) would go unnoticed. I want the tests to cover both end to end.

The cash book test already drives the detail page for account 1300. It checks the print action by fetching the PDF and looking for the "%PDF" header. The export link on that page is never followed. In the bank exchange adjustment test, the flow posts an append and reads the new UID_ from t_bank_exchange_adjust. It then goes straight to updateStatus and asserts "审核成功" and Final_ = true. Nothing checks that an unapproved row can be changed.

For the export, I find the link in the detail HTML with a regex on "TSchAccBook1300.detailExport", unescape "&amp;", and request it. The export probably runs as a queued job, so I call QueueConsumers.runPending to finish it inside the test. The result is recorded in s_export_file. I take the newest ObjectKey_ for this corp and FuncCode_ 'TSchAccBook1300.detail', ordered by UID_ descending so that older exports from other tests don't interfere. Then I download the file through the /oss/ route. The key has to be URL-encoded while slashes stay literal and spaces become %20, otherwise the path won't resolve.

To check the content, I could parse the workbook with a spreadsheet library. A simpler check is a byte search for the receipt number tbNo in UTF-16LE, which is how legacy xls stores text. Mapping both sides through ISO-8859-1 gives a lossless byte-to-char comparison. If the format turns out to be compressed xlsx, this check would fail, so the assertion message includes the key to help diagnosis.

For the adjustment, I post to FrmBankExchangeAdjust.modify with the UID_ both in the query and in the form. I change the subject to "汇差调整" and the amount from 8 to 9, with opera=save. The test asserts "操作成功" and that AdjustAmount_ compares equal to 9 as a BigDecimal, which avoids scale mismatches. The edit must come before approval, because a finalised row probably rejects changes. So the existing updateStatus call keeps its assertions but reuses the page variable after the edit.